The recent-activity session bean carries its own copy of the stateless session bean plumbing. It holds a SessionContext, builds its database access object in ejbCreate, and has empty activate, passivate and remove callbacks. Other beans in octigate probably share this same boilerplate. That means each bean can drift from the others in how it gets its database handle and handles lifecycle callbacks. I want this bean to get its lifecycle handling and database access from the common octigate base for stateless session beans. The Oracle and non-Oracle query selection and the chart data it returns must stay exactly as they are.

Right now RecentActivityManagerBean implements SessionBean directly. It keeps a SessionContext field and a DbAccess field, and ejbCreate sets the DbAccess to a new DbAccessContainer. ejbActivate, ejbPassivate and ejbRemove are empty, and setSessionContext only stores the context. Nothing in the bean reads _context. The field _dba is used in two places: getDataSet calls usingOracle() on it to pick between the ORA_ and plain 48-hour or 60-minute query arrays, and the query helper calls prepareStatement on it.

The octigate common package provides StatelessSessionBean. I'll extend it and drop the hand-written callbacks and fields. Each _dba use becomes getDbAccess(). I'm relying on the base class to supply getDbAccess() and the SessionBean lifecycle methods, and I still need to confirm that in the base class. I particularly need to check that it creates the same kind of DbAccessContainer that ejbCreate makes now, and that it defines or allows an ejbCreate the container can find. The home interface probably declares create() throwing NamingException, so I also need to check whether the base ejbCreate signature still fits the deployment descriptor and home interface. Calling getDbAccess() twice per request is fine if it returns a field. If it builds a new accessor on every call, the Oracle check and the prepared statement would use separate instances, and I'd want to know that.

I prefer this to keeping the fields and just adding the superclass, because that would leave two sources of database access in one bean. The class still implements RAConstants for the query and duration constants. Once the session and naming types are unused, their imports go, along with DbAccess and DbAccessContainer. EJBException stays because the business methods still throw it.

A test should check that getDataSet still picks the ORA_SQL_48_HOUR and ORA_SQL_60_MINUTE arrays when the accessor reports Oracle, and SQL_48_HOUR and SQL_60_MINUTE otherwise. It should also check that the prepared statement still gets the probe id and start timestamp as its first two parameters, so the output matches the current behavior for both hourly and by-minute durations.